The seeded master's real name and bank card are checked on their own in the account-page test. That check stays apart from the master's other behaviour in the user-centre tab: his bio line, 提现, and the hall's advert. Master coverage should live in one place, the user-centre tab test. The account-page test should cover the phone, nickname, avatar, password and binding flows only.

UserInfoActivityTest currently has seededBankCardIsShown. It starts BackendServer, logs in 13800000001, opens UserInfoActivity, and waits for bankInfoTv to show any text, then checks that it reads 6222020200112233445 and that nameTv reads 王建国. The class comment also lists real name and bank card among what the account page shows. UserCenterTabTest is gaining a master test, masterSeesHisBioWithdrawalAndAdvert, for that same seeded user. Per its comment, it also checks his account page's bio row and bank panel. Keeping both would test the same data twice, so I drop the card test here and point the class comment at UserCenterTabTest for a master's real name and card.

The standalone test also called BackendServer.shared() before logIn. OlderSession.codeSent now starts the server first, so tests need not do it themselves. I should check that the new master test really asserts the card number even though it was stored without a bank name, and the real name. Otherwise that edge case loses coverage. The remaining tests in this class (phone binding, avatar) stay unchanged.